Several variables in the download list screen, and in a few other screens, have names that say nothing about what they hold. Examples are a generic file handle for the download folder, a two-letter float for a file's size in megabytes, a bare boolean read from the download settings, and a share URI named as if it were always a screenshot. Readers have to trace each one to learn its meaning, and the screenshot name is wrong. Each of these should get a name that states its purpose, with no change to what the app does or stores.

The fragment keeps a `File super_file` field. It is set in the view setup to either "My_Download" or ".My_Download" under external storage. Which one depends on the boolean read from the "downloadsetting" preferences under the key "gallery", and that boolean sits in a local called `flag`. The folder is created if missing and then handed to `getFilePath`. File sizes are worked out in two places as `length() / 1048576.0F`, kept in a local `sa`, and formatted with `DecimalFormat("#.##")` plus " MB". In the scan path that same `sa` also decides whether a thumbnail is made, only when it is strictly greater than 1. The share method builds `screenshotUri` from the tapped row's path, though the file it shares may be audio or video. None of these names says what the value is. `screenshotUri` actively misleads.

I am going to rename them. `super_file` becomes `downloadDir`, since it is the download folder. `sa` becomes `sizeInMb`, which also makes the `> 1` thumbnail test read as a threshold in megabytes. `flag` becomes `hidden`. The nearby comment already says the dotted folder is hidden, and `true` picks ".My_Download", so the name matches the meaning. `screenshotUri` becomes `fileUri`. I am only renaming because each value's meaning is already fixed by how it is used. Adding helpers such as a size-formatting method would be a separate refactor, and I want this one to stay mechanical and easy to review.

The same naming debt shows up elsewhere, so I am fixing it in the same pass. BrowserFragment has its own local `super_file` for the same folder, which becomes `downloadDir` to match. It also has `localWebSettings` and `localDrawable`; the second becomes `clearIcon`, because it is the clear button at the end of the URL bar. Setpassword has `localBundle` and several `localIntent`s. SettingsFragment has `mStartActivity`, which is an Intent and not an activity. DownloadActivity uses a one-letter `r` for the DownloadManager request. Other files probably carry similar names and need a look.

Several things must not move. The preference key "gallery" and the folder names "My_Download" and ".My_Download" are persisted or on-disk values, so only the Java identifiers change. Because `downloadDir` is a field in this fragment, I need to check that no method has a local or parameter of that name that would shadow it. In Setpassword, `intent` must not clash with anything in the enclosing listener's scope. The two `sizeInMb` locals sit in separate blocks, so they are fine. Every reference has to be updated, including the `getIntrinsicWidth` call in the touch listener that finds the clear icon's hit area.

Since behavior should be identical, tests should pin down what already holds. With the "gallery" preference false the list scans "My_Download", and with it true it scans ".My_Download", creating the folder if it is absent. 5767168 bytes show as "5.5 MB" and 2097152 bytes as "2 MB". Thumbnails are made only above 1 MB. The share intent's stream extra is the file URI of the tapped, possibly filtered row. A clean compile plus these checks is enough to show the renames changed nothing.